The GraphQL operation classes, including MatchInfoQuery and its siblings such as JoinChallengeMutation, CommentRepliesQuery, LikeCommentMutation, TournamentWithVideosQuery and ClipsQuery, are full of dead statements. Many marshaller() and responseFieldMapper() methods begin by reading a Companion object, from InputFieldMarshaller, ResponseFieldMarshaller or ResponseFieldMapper, into a local variable that is never used. This clutters the code, can trigger unused-variable warnings, and makes readers wonder whether the companion matters. The wanted outcome is that these methods hold only what they actually need, with no change to how variables are written or responses are parsed and marshalled.

In MatchInfoQuery, several methods open with the same line. The variables marshaller(), responseFieldMapper(), and each nested type's marshaller() assign a Companion from InputFieldMarshaller, ResponseFieldMapper or ResponseFieldMarshaller to a local such as variablesCompanion, fieldMapperCompanion or marshallerCompanion. Nothing reads these locals afterwards. Each method goes on to build and return its own object: a VariablesMarshaller wrapping the query, a new DataMapper, or an anonymous ResponseFieldMarshaller that writes to the ResponseWriter. In some nested types that anonymous marshaller is first stored in a local named marshaller before it is returned.

The cause is a pattern that was repeated across files. The companion reference was probably meant to reach a factory-style helper on the interface, but the code never calls one. The objects are built directly instead. That leaves a field read with no consumer. I could switch the methods over to using the companion, for example calling some factory on it, but I do not know what those Companion objects expose without checking. Rewriting working marshal code to go through them adds risk for no gain. Deleting the dead locals is the smallest change and keeps behaviour the same.

The one thing to be careful about is whether reading Companion has a side effect that something depends on. On the JVM, touching a static field of an interface can force it to initialise. These interfaces are already loaded whenever their anonymous implementations or return types are used, so that read should not matter. It is still worth a quick look at how Companion is declared. I also need to keep the removal to exactly the unused local. The comments nearby stay. The MatchInfoQuery.this capture used by VariablesMarshaller stays. So does the named marshaller local in the nested types that store the marshaller before returning it. Imports of InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller are still needed as return types and for anonymous classes, so they remain.

The same pattern sits in JoinChallengeMutation, CommentRepliesQuery, LikeCommentMutation, TournamentWithVideosQuery, ClipsQuery and probably other operation classes. I will sweep them together so the codebase ends up consistent. After the edits, a search for "Companion =" across the graphql package should show whether any remain. If one of those is actually used, I will check it and leave it in place.

For tests, behaviour must not change. A round trip per operation would cover this. The test should feed a recorded response through responseFieldMapper(), marshal the result back through marshaller(), and compare the written fields, including the fragment fields in the nested types that go into the same writer. A second check should confirm that the variables marshaller still writes the query's UUID. Apart from that, a clean compile with no new warnings is the main signal.